In DataRegister, the methods that write key/value pairs (storeItForMe, simpleQuery, storeCacheForMeQuery) all name their SQL string query8 and their compiled statement s8. The "8" suffix means nothing in these methods and makes a reader hunt for seven earlier queries that do not exist. Please give these locals plain, descriptive names so the helper is easier to read and maintain. Behaviour, SQL text and table contents must stay exactly as they are.

Each of the three write methods builds a SQL string, compiles it into a SQLiteStatement, binds key at position 1 and value at position 2, executes it, and closes it. storeItForMe gets its own writable database and runs INSERT OR REPLACE into app_values. simpleQuery takes a database from the caller and runs a plain insert into app_values. storeCacheForMeQuery also takes a caller's database and runs INSERT OR REPLACE into app_cache. All three call the string query8 and the statement s8. The number is unclear and carries no meaning here, so the names mislead.

I am renaming query8 to query and s8 to statement in each of the three methods and touching nothing else. The SQL strings stay character for character, including the missing space before VALUES and the lowercase insert in simpleQuery. The bind order, the execute call and the close call also stay as they are. I could pull the repeated compile, bind, execute and close steps into one shared helper, because the three bodies differ only in their SQL and in where the database comes from. That is a bigger change with its own risk, though, so I am leaving it for later and keeping this pure renaming.

All of these are local variables inside their methods, so no callers or other files need to change, and the names cannot clash within a method. Nothing about behaviour changes, so no new test is needed. If tests already exist, they should still show that storing and then reading a key returns the same value, and that INSERT OR REPLACE overwrites an existing key in both tables.